The coupon detail screen formats its activation date range with a coupon-specific validity-text helper from the asset package. That helper should be replaced by the general-purpose date range formatter from the imagery package. Coupon dates then render the same way as other date ranges in the app.

In CouponDetailObserver, once the coupon content has both an activation start DateTime and getActivateableTo(), the observer builds the range text through CouponValidityText.INSTANCE.validityText(dateTime, dateTime2, activity). It then sets whatever dateRange holds on textView2. The need is to stop relying on that coupon-specific helper and use DateRangeText.INSTANCE.formatDateRange, which probably takes the same start, end and activity context. I am swapping the call rather than copying formatting logic into the observer, so there stays one place that decides how ranges read.

The null checks on both DateTimes stay as they are. When either date is missing, dateRange keeps its earlier value, and that value is still set on textView2. The import of app.asset.CouponValidityText goes away. I still need to check whether anything else uses CouponValidityText. A test should pin the exact text the new formatter produces for a known start and end pair, and it should cover the case where a date is absent.